The J20 Stats-tab test only checks that my post row shows the right title and that the Views button opens the monthly chart. The rest of what a post owner can do from that row goes untested. Nothing covers opening the contact options, starting a calls view, checking which view type the chart receives, or deleting my own post after confirming the prompt. The other-profile test likewise never checks that someone else's post hides the delete and stats controls. I want coverage of these owner-only actions so that regressions in the row's buttons are caught.

The Stats tab test currently loads my posts into the RecyclerView and reads the first row's tvTitle. It then clicks btnViews and asserts that the next intent targets ViewsFragment with PREF_REG_ID set to the post id. After that it exercises the chart's month navigation. It never checks PREF_VIEW_TYPE, so a wrong view type passed to the chart would go unnoticed. It also doesn't touch btnContact, llChatCall, btnCall or ivRemovePost. The other-profile test reads only the title of someone else's post, so it would not notice if delete or stats controls leaked onto a row that isn't mine.

In the Stats test, I click btnContact on the same row and assert that llChatCall becomes visible. Then I click btnCall and check that the next intent carries PREF_VIEW_TYPE "3", which is the calls type. For btnViews I add an assertion that the type is "1". I reuse next(d) for both intents, so the order matters: the calls intent has to be consumed before the views intent. Deletion goes at the end, after the chart checks, so the row is still present for everything before it. I click ivRemovePost and confirm through ShadowAlertDialog.getLatestDialog() with the positive button. This needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertFalse. I then wait for the adapter's item count to reach zero and confirm through post("myPost", "userId", me.getId()) that the server no longer returns "Stat Sedan". That way the deletion is pinned both in the UI and on the backend, not just by a vanished row.

For the other-profile side, I keep the row in a local variable and assert that ivRemovePost and btnViews are GONE, since the post isn't mine. Whether the adapter really gates these on ownership still needs a look. If it doesn't, that assertion is the one that will fail.